The coroutine context code leans on helper types with short names that tell a reader nothing: a two-argument function type and a null-check/equality helper. As a result, `fold`, `get` and `minusKey` are hard to follow. These should use the standard Kotlin JVM function and intrinsic types instead, so the code reads plainly and works with other code that already speaks in those types.

Right now `CoroutineContext.fold` takes a `p_2` operation. `ElementOps.getElementByKey` and `withoutKey` validate the key with `d_2.d` and compare keys with `d_2.a`. What these names mean is unclear from the names alone. From how they are used, they act as a two-argument function, a non-null parameter check and an equality test. I am swapping them for `Function2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each of those keeps the same role, so behaviour should not change. I am not hand-rolling null checks or using `Objects.equals`. The standard types keep the code compatible with callers and implementations that already use Kotlin's function interfaces.

Changing the interface signature forces every implementer to follow. `EmptyContext`, `AbstractContextElement`, the new `CombinedContext` and `CombineOp` all need to move to `Function2`. `CombineOp` needs `invoke` instead of `b`, and a `Lambda` base with arity 2. `ContextKey`'s `safeCast` moves to `Function1`. The edge cases stay as they are: a null key must still throw, and a key mismatch still returns null or the unchanged element. Tests should pin down that `getElementByKey` returns the element only for an equal key, and that `withoutKey` yields `EmptyContext.INSTANCE` for its own key.